The shared static fields in EdgeWallpaperUtils have names that do not match what they hold. The screen width in pixels lives in `downloadCount`, the screen height in `errorCount`, and the edge panel count in `blurRadius`. Other fields are misnamed the same way. Code such as BazierView's blob geometry reads as if it scaled by a download counter, which makes layout maths hard to follow and easy to get wrong. I want these fields renamed to say what they hold, and every reader, comment and test updated to match, with no change in behaviour.

BazierView takes all of its sizes from `EdgeWallpaperUtils.downloadCount`. The dot radius is that value times 0.15, halved. The vertical extent `h` is the value times 1.7777778. The blob anchors sit at 0.39 of it when `reversed` and at 0.61 otherwise. `onDraw` draws the dot with radius `downloadCount * 0.075 * circleScale`. Activity_CategoryItem_Theme fills this field from `getDisplayMetrics().widthPixels`, so it holds the screen width in pixels, despite its name. The comments in `buildPath` already explain the geometry in terms of the field, for example "downloadCount 1440 gives 108". That reads as nonsense unless you already know it is a width.

The cause is just bad naming on a shared utility class, and it is not limited to this field. In the same activity, `errorCount` holds the usable screen height and `imageQuality` holds the real screen height. `rebootRequired` is set when the real height is larger, which marks a navigation bar. The pager adapter sizes `enabledEdges` with `blurRadius`, which is really the number of edge panels. The adapter's comments also mention `skipCount` as the height added when that navigation-bar flag is set. An edge handle test asserts on `lastSelectedId`, which is probably the handle being opened. I will give each of these a name that states its meaning: screen width, screen height, real screen height, has-navigation-bar, edge panel count, nav bar height and opening handle.

The code suggests another route: BazierView already has a `width` field, so it could stop using the global and read its own size or the display metrics directly. I am not taking that route. `width` multiplies `progress` to place the dot, while the global width scales the radius and anchors. Swapping one for the other would move the blob whenever the view is narrower than the screen. The same goes for `h`, which stays derived from the width by the fixed ratio. A pure rename keeps every number identical, so this step can be reviewed as "no behaviour change". Any geometry fix can then be judged separately.

Within this file, every use of `downloadCount` becomes the width name. That includes the unused local `i` in `sqrtDiff`, which I leave in place apart from its source name. The doc comment on `buildPath` and the worked examples (1440 giving 108, offset 230.4 giving a half span of 165.6 and a gap of about 70) also switch names. They stay numerically the same, because the values do not change.

Outside this file, every reader and writer has to move together, or the build breaks. That covers the theme activity that assigns the sizes, and CustomToast, which uses 85% of the width and 17% or 45% of the height. It also covers EdgePeopleService$5's snap animation, which uses the width for `x` and the height for `y`, plus the pager adapter's loops and its comments. The tests that compute positions from the width and assert on the opening handle change too. Fields I am not renaming, such as `cacheHits`, stay as they are. Because the fields are static and accessed by name, the compiler catches missed Java references. I should still grep resources and any string or reflective access for the old names.

Tests should pin down that behaviour is unchanged. The existing edge handle tests should keep passing with only the new names. They include the one that drops at 0.3 of the width near the top and expects `rightLeftBottom` to become 3. A useful addition for this view would set the width to 1440 and call `buildPath` with `reversed` and offset 230.4. It would then check that the first grid point's x is `offset + gap` with a gap near 70, matching the comment. A second check would confirm that once the span shrinks to twice the radius, `bezierPath` ends up null.